In the amount-error data check and repair service, result sets that are opened while collecting record IDs for a repair and while iterating account books are never closed. Repeated checks or repairs can therefore leak connections or cursors. Both should be released once they have been consumed.

Two places open a DataSet and drop it without closing it. The repair path loops over `dataSet` and pulls each row's "id" into `recordIds`, then reads the checktype and hands off to `repairSelected`. The result-building path iterates `accountbookDt` and, for each org and book type, calls `ReciprocalDataRepairUtil.getResult`, which replaces `resultDt`. In both cases the underlying cursor is probably held until something else reclaims it. With many books or frequent repairs, that can exhaust resources.

I close each set right after its last use: `dataSet` after the ID loop, and `accountbookDt` after its loop inside the enclosing block. `resultDt` is returned to the caller, so it must stay open here. A try-with-resources or finally block would also cover the exception case, and it is worth checking whether DataSet supports it. For now I keep the explicit close to stay minimal. A test should confirm that repair and check still return the same results, and that both DataSets are closed.